The read-timeout retry test in AiManagerTest collects accepted sockets in a plain list. A separate acceptor thread adds to that list while the test thread reads it, so the test can flake or miscount. The shared list needs to be thread-safe so the test stays reliable.

In the test that checks a read timeout is retried regCountLimit times, I restart the service with TestSdk.startService(1, 0) and open a silent ServerSocket on an ephemeral port. An acceptor thread accepts connections on it and records each Socket in the list named accepted, while the main test thread probably reads that list afterwards to count connections and close them. The list is currently a bare ArrayList. ArrayList gives no visibility or atomicity guarantees across threads, so the count the test asserts on can be stale or the list can end up corrupted. That is likely the source of intermittent failures.

The smallest fix is to wrap it with Collections.synchronizedList and import Collections. I prefer this over CopyOnWriteArrayList only for simplicity, since the writes are few either way. If the test iterates the list, for example to close sockets, that loop probably needs to be inside synchronized(accepted), or to run after the acceptor thread is joined. I still need to check that in the rest of the test. The test itself still pins down the retry count.